The widget config view model exposes the selected font through a LiveData called `title`, and the activity reads it as `tFontUrl`, even though the value is a typeface key. These misleading names make the font-download flow hard to follow. Rename them so the code says what it holds, with no change in behaviour.

Today `WidgetConfigViewModel.title` is set from `item?.valueStr` when the item type is 407. `WidgetConfigActivity` observes it under the parameter name `tFontUrl`. If the value is not "type_face_default" and `TypefaceHelper.fontFile` finds no file, the activity calls `showFontDownloadDialog`, whose confirm action passes the same string to `viewModel.showFontPicker`. The value works as a key for `TypefaceHelper.fontFile`, so it is neither a title nor clearly a URL. That makes "title" actively misleading, especially next to `PreviewItem.title`, which sets the template name in `loadTemplate`.

I'll rename the LiveData to `typefaceKey` in the view model. In the activity I'll update the observer, the lambda parameter and the parameter of `showFontDownloadDialog` to match. Every other use of `title` on the view model needs a search, because a missed one won't compile. The logic stays the same: the "type_face_default" check, the file-existence check and the main-thread `.value` assignment. While I'm in the view model I'll also tidy `anCount` to `midpointCount` and the misspelt `perviewData` to `previewData`. Existing behaviour tests should pass unchanged.